The save and load routines in the base canvas class identify which stored record they touch with bare numbers: 0 for game progress, 1 for player options and 2 for network identity. The same number has to line up between each save routine and its matching load routine. Nothing in the code says which number means what, apart from a comment or two, so a typo would silently read or overwrite the wrong record. I'd like each call site to say by name which record it means, with stored data and behaviour exactly as they are now.

Each of the three save/load pairs in MCanvas calls MyGame.createDB, updateDB or selectDB with an int first argument. The options pair passes 1 and writes three bytes: volume, vibration and one more flag. The progress pair passes 0 and reads MMain.MAP_NO and the rest from it. The network pair passes 2 and reads NET_ID and the other values through byte2int. The only link between a writer and its reader is that both happen to use the same literal, and only the comments ("Record 1 holds…", "creates record 0") hint at what the literals mean. The same cleanup is under way in the menu and game canvases, where raw state numbers and key codes 24 and 25 are becoming named values. This file should follow suit.

I'll refer to the records through named int constants on MyGame, next to the DB methods that consume them: DBMODE_DATA for 0, DBMODE_OPT for 1 and DBMODE_NET for 2. If they aren't already defined there, I'll add them with exactly those values. Private constants in MCanvas would also work. But MyGame owns the storage, and any other caller of these methods should share one definition rather than grow its own. I'm not switching to an enum or changing the method signatures, because that would ripple into every other caller of the DB API. Those callers still need a look, and any that pass raw numbers should probably move to the constants too.

The main risk is swapping a mapping. Options must stay on 1, progress on 0 and network on 2, or existing saves on devices would be read into the wrong fields. Progress and network decode bytes at fixed offsets, and options read volume from byte 0, so a swap would be serious. Also, a mismatch between DBMODE_* values and the old literals would not be caught by the compiler. A useful test writes each record through the save routine, reads it back through the load routine, and checks that a record written with the old literal is still found under the new constant.